The banner subtitle header's view binding has two problems today. It looks up `root` through a payments-library R class while the image and subtitle ids come from the app's own R class, so the header only works if that foreign id happens to be in the layout. It also can't be unbound, so the holder keeps its view references. It should bind all three views from the app's resources and release them cleanly when unbound, like the other bindings in the app.

Right now the constructor of BannerSubtitleHeaderViewHolder_ViewBinding fills `root`, `imageView` and `textViewSubtitle` through `b_2.b`, a helper whose name says little. The `root` id is taken from `com.stripe.android.payments.R`, and the comment next to it admits the layout must contain an id with that value. That is a fragile coupling to another module's resource table. I want the plain `R` import to point at `uk.co.hungrrr.edwardsbarinverurie.R` so `R.id.root` resolves against the app, consistent with the fully qualified ids the other two lines already use. I'll call Butter Knife's documented `Utils.findRequiredViewAsType` in place of `b_2.b`, because that is what the sibling bindings (CategoryBannerViewHolder, the StorePicker fragments) are switching to in the same pass.

The class claims to implement Unbinder but has no `unbind()`. I'll add one in the usual Butter Knife shape. It copies `this.target` and throws IllegalStateException with "Bindings already cleared." if that is null. Otherwise it clears `this.target` and nulls each bound field. The class is non-final, so I'll mark `unbind()` with `@CallSuper` from androidx.annotation, as the StorePicker bindings do. No click listeners are bound here, so there is nothing to detach.

A test should inflate the header layout and check that all three fields are non-null and of the expected types. Unbinding should null them, and a second unbind should throw. Some layouts may lack an id that the payments R used to supply, so the header layout's `root` id probably needs a check too.